Tests that open the home screen leave that activity running after they finish. Its timers, dialogs and background work then carry into later tests, which can make them flaky or fail depending on run order. Every test that opens the home screen should close it again when it ends, so each test starts clean.

Right now NewUserDiscountDialogTest builds HomeNaviActivity with Robolectric.buildActivity(...).setup() and never keeps the controller. Its @After dismisses the shown dialogs, idles the main looper for two seconds, stops the stub server and signs out, but the home activity is never paused or destroyed. Whatever that activity starts probably keeps going into later tests. The same pattern appears in many other tests: CustomFirebaseMessageServiceTest, NewUserDiscountBackDialogTest, OfficialModelFragmentTest, ModelUploadDialogTest, DiscordBannerAdapterTest, ProCenterActivityTest and FragmentHomeModelTest.

Rather than have every test hold its controller and tear it down itself, I'll put a shared helper in HomeNaviActivityTest. home(intent) builds and sets up the activity and remembers the controller. closeHomes() shuts down everything it opened. Each @After calls closeHomes() first, before dialogs are dismissed and the server stops, so the activity winds down while the server is still up. home(null) covers the plain launch, and ProCenterActivityTest passes its push intent through the same call. A test should pin down that after closeHomes() no home activity stays alive and that the next test starts clean.